The community UI tests (group votes and group announcements) are flaky. After navigating, creating, editing or deleting, they wait for text that may still be on the screen being left. They then click or assert against stale UI. The tests should reliably wait until the previous screen has gone before continuing.

In CommunityTest, the helper that opens the votes or announcements entry already does the right thing inline. It calls compose.waitUntil(15_000) until no node with "退出群聊" remains, then waits for the entry text. Elsewhere the subclasses only waitForText on something that probably also exists on the outgoing screen, or appears before the transition finishes. Examples are "兴趣小组" right after tapping create, or "投票" while "群投票" is still visible. So those waits pass too early. Waiting for a label unique to the old screen to disappear is a sturdier signal than waiting for a label that might be on both.

I'll lift that inline wait into a shared waitForGone(text) on CommunityTest with the same 15-second timeout, and use it in the entry helper. Then I'll apply it in VoteTest and AnnouncementTest after create, save, delete and back. Each call names a string only the departing screen shows, such as "新建公告", "编辑公告", "公告详情" or "最多可选数". The existing waitForText checks that could match the screen being left are replaced, and the other destination checks can stay where they are.